BroadcastResponseCombiner implements an interface with an unclear name, b_2, and exposes an unclear method, a. This makes its role in combining the two broadcast lookups hard to follow. It should use the real RxJava BiFunction contract, matching the rest of the loading code, so readers and callers can tell what it does.

Today the combiner implements u5.b_2 and overrides a(Object, Object). The method casts both arguments to AccessVideoPublic, compares each against BroadcastStreamLoader.EMPTY_ACCESS_VIDEO, and prefers the primary response over the fallback. Per its comment, it restarts loading through loadBroadcast when both are empty. The same unclear RxJava names run through the surrounding code. BroadcastStreamLoader is moving to Single.zip and onErrorReturn with Function, and AccessVideoResolver is moving to BiFunction. The combiner has to move with them, or it stops matching the type those callers expect.

The narrowest fix is to implement io.reactivex.functions.BiFunction and rename the method to apply. I keep the raw types and the Object parameters rather than adding generics, so the casts and the Boolean return stay exactly as they are. The comparison and restart logic stays untouched. The change is only one of naming. A test should confirm three things: the primary is chosen when it is non-empty, the fallback is used when only the primary is empty, and a reload is triggered when both equal the empty sentinel.